Screen size and dp/px helpers are called under several names (dp, dp2px, dpToPx) across the app, which makes usage confusing. They should live in one utility with consistent names, usable from static initializers, without changing the 5-or-6 user cap in multiple-user responses.

In MultipleUserResponse, MAX_COUNT is a static final that is computed once when the class loads. It reads DensityUtils.getScreenWidth() and compares it with 1000: below 1000 the cap is 5 users, otherwise 6. Because it runs at class load, whatever supplies the width must not depend on app setup that may not have finished yet. The shared utility reads width from the system resources' display metrics, which avoids that dependency. Whether the old helper had the same guarantee still needs a look. So I point MAX_COUNT at the utility's getScreenWidth.

I keep the app-available width rather than the real display width. getRealWidth would include system decorations and needs the app context, so it could change which devices count as narrow. The boundary stays exact: a width of 1000 still gets 6. The other callers move to the same class at the same time. ShuoshuoDetailFragment still calls DensityUtils and needs a check later. A test should pin the cap at 5 just below 1000 and at 6 at 1000 and above.